Exposure tracking on the search result lists (topics and users) and on the forum board list is wired to the wrong item lists. The shared factory that builds these trackers reads list properties the adapters do not reliably hold. Each tracker should observe the list the adapter actually displays, so that exposure events match the rows users see and the code builds cleanly.

In `DeferredValueFactory`, branches 2 to 5 each cast `target` to an adapter and build an `ExposureTracker2` from a source tag, `recyclerViewOrNull` and a list. The lists come from `adapter.items`, `adapter.boards`, `adapter.records` and `adapter.users`. Those names probably don't match what `TopicSearchAdapter2`, `ForumBoardListAdapter`, `SearchTopicAdapter` and `SearchGrowthHandler` expose. The three quick-adapter subclasses probably keep their rows in the base class's `data` list, and `SearchGrowthHandler` keeps them in `userList`. I'll point each branch at those. I could add alias properties to each adapter, but that duplicates state and can drift from what is rendered.

`SearchGrowthHandler` now gets its lazy tracker from `DeferredValueFactory(this, 5)` and casts the value to `ExposureTracker2` in attach and detach, so branch 5 must return that type. Branches 1 and 6, and the source tags, stay as they are. I still need to check that `data` and `userList` are the live lists and not copies, because the tracker may hold a reference across refreshes. A test should build each branch and assert that the tracker's list is the same instance as the adapter's displayed list, both before and after new results are loaded.